In the chip view, the chip name is drawn in the wrong place whenever the package body does not start near the top of the canvas. In a tall, narrow view the package sits low, and the label lands above or outside it. Separately, each resize leaks the off-screen buffer image, and the last buffer outlives the view. The name should stay inside the package, and buffer images should be freed.

In PackageTextDrawer, chipNameTop is computed as (packageRect.y + packageRect.height - chipNameExtent.y - min(...)) / 2. This halves the package's y offset together with the free space, so the label moves up by half of packageRect.y. When the body is near y=0 the error is hidden. In a 300×900 area the body is centred low, and the name ends up above it. The fix is to keep packageRect.y outside the halving: packageRect.y plus half of the remaining vertical space. In ChipView, the double-buffer image stored under "double-buffer-image" is replaced with a new Image whenever the size changes, but the old one is never disposed. Nothing disposes the final one when the widget goes away.

I'll dispose the old image right before creating its replacement in the paint path. I'll also add a dispose listener in the constructor that frees whatever image is still stored. That is better than freeing the buffer after every paint, because the point of caching is to reuse it across unchanged repaints. The tests should check three things. First, after painting at 300×900, chipNameTop and its extent fall within packageRect. Second, after a resize is processed, the first image is disposed. Third, disposing the shell disposes the last image. The resize test has to pump the event loop until a new image appears, because the repaint happens asynchronously.